Our fragments still cast every result of findViewById to the field's type, for example (TextureMapView), (ListView) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Please clean this up across the fragments, including RescueInfoFragment, with no change in runtime behaviour.

RescueInfoFragment's initViews assigns mapView, roadLayout, rescueList, scrollView, roadImage and countText through explicit casts. The marker-building code does the same when it pulls the TextView tv out of markerView. The project probably compiles against an API level where findViewById is declared generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and every cast is a redundant-cast warning. Dropping them leaves the same types at the same call sites. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour doesn't change. One edge case matters: where the result isn't assigned to a typed variable, such as a chained call, inference has nothing to work from and the cast would still be needed. Every case here assigns to a typed field or local, so that doesn't apply.

I'll do this everywhere rather than silence the lint check, because the same pattern appears in WarningFragment, CommandFragment, RescueFragment and OfficeFragment, and suppressing it would also hide future real cases. Other casts, such as the (RescueCompany) cast on bundle.get, stay because Bundle.get returns Object. I still need to confirm that compileSdk really provides the generic signature. There's no new behaviour to test. A clean build plus inflating each fragment is enough.